Across the app, the Lottie loading views are started and stopped through one-letter methods, `f()` and `c()`, which read as opaque. Nobody can tell which call starts the spinner and which stops it. The chart fragment and the other screens should start and stop these animations through the library's readable calls. Behaviour stays unchanged: the spinner plays while loading and stops once a result or error arrives.

Today the chart fragment's loading view is a LottieAnimationView. It is driven by `f()` when a chart request starts and by `c()` when quotes come back or `onError` fires. Both of these sit next to `setVisibility` toggles. The intent is only obvious from the comments. The single letters say nothing about what they do, and they probably won't survive a library update. LottieAnimationView exposes `playAnimation()` and `cancelAnimation()`, so I'll call those directly. A local wrapper or helper would only add indirection. The visibility handling and call order stay exactly as they are. The stop call in the result path still runs outside the try, so the view stops even when parsing fails.

The same pattern appears in the observers (Chart, Gold, Silver, ChangeRates, AmaNews), Activity_webView, OilFragment, ChangeRatesFragment, and the Alerts and Rss load tasks. All of them need the same swap, and so does anything else that calls `f()`/`c()` on a loading view, which still needs a grep. I'm leaving the odd binding field names like `J.o` or `K0` alone. A quick check should confirm that the animation plays while a request is pending and stops on both the success and error callbacks.